The AuditFlowLevelView binding fills its level label, person count and auditor grid through calls whose single-letter names are unclear and probably do not match the ButterKnife helpers we build against. The bindings should use the library's named lookups, so they compile and report missing views clearly.

In its constructor, AuditFlowLevelView_ViewBinding assigns auditLevelView, auditPersonNumber and auditFlowPersonView through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class (TextView or GridView). Those arguments match the shape of findRequiredViewAsType in butterknife.internal.Utils, so I swap the name and keep every argument. I could instead call findRequiredView and cast the result, but the typed lookup already takes the class and the description. That probably gives a clearer error when an id is missing or of the wrong type.

The same unclear names appear in several other bindings, so I fix them all together. Plain Views use findRequiredView, and existing views use castView. Click wiring moves to DebouncingOnClickListener with doClick, and the unbinder method becomes unbind. A test should inflate the layout and check that all three fields are set to the right widget types. It should also confirm that a missing id fails with a message naming the field.